The on-demand (TOD) section row on the trip details screen has fallen out of step with the parts it relies on. Its collaborators now use different names: the transport mode icon and colour builder, the section type styling, the accessibility icon provider, notification preferences, the adapter factory, the string formatter, the update counter callback and the click listener factory. The view holder no longer builds against them. It needs to build and behave as before, so that a trip mixing public and on-demand sections renders and binds correctly.

SectionTodView still calls the older vocabulary of its collaborators. It overrides bindSection and showUpdateCounter. It passes PublicSectionAlarmUpdateCallback.NONE. It asks publicSectionType for applyStyle, applyDurationStyle and isStepListVisible. It tints through transportModeDrawableBuilder.applyTo and checks isAlarmEnabled and isNotificationsAllowed. The TransportModeDrawableBuilder I now have exposes applyLineColor(View, String, String, boolean), and its only use of ViewColorController is applyTextColor(String, TextView). So the holder cannot compile, and the trip details screen cannot show a TOD section at all.

My fix is to move every call site onto the current names and keep the logic untouched. I could add compatibility aliases on each collaborator, or adapt through a wrapper. That would keep two names alive for one behaviour across many classes, and this holder is only one consumer of them. It also overrides methods of SectionViewHolder and of the counter callback interface. With @Override, the holder has to follow the base names bind and onCounterUpdated anyway. Renaming in place is the smallest and clearest route.

One call changes meaning rather than just its name. The transport mode passed to tintTransportIcons and the step setup now comes from getTransportModeType().getCode() instead of getName(). The builder resolves a mode with TransportModeType.valueOf(code.toUpperCase(Locale.ROOT)), so the string must be the enum's code. A display name would probably make valueOf throw, or pick the wrong colour. The builder's Javadoc says modes are named by their TransportModeType code, so getCode is the right accessor. I still want to check that getCode on every mode uppercases to its constant name.

The rest are one-for-one renames with the same arguments. The dotted lines use setupDottedLine, and the duration text and schedule icon use setupDurationView. The bike and disabled icons use applyAccessibilityIcon. Departure and arrival names go through formatName, and the line number text colour goes through applyTextColor. The stop adapter comes from createSectionStopAdapter, guarded by isCollapsible. The alarm callback becomes onAlarmUpdated. The settings dialog gets its listener from createNotificationSettingsClickListener. The notification gate still needs both preferences on; only the names change, to isTripFollowEnabled and areNotificationsEnabled. I also update the comments that mention bindSection and showUpdateCounter, so they describe the code as it is. The behaviour they describe stays the same: the short constructor hides alarmLayout, bind never touches it, and the provider list is only scanned during bind.

There are edge cases to keep. The switch listener still updates alarmChecked and notifies the callback only while notifications are enabled. The dialog still opens only when the switch is disabled and notifications are off. The counter still writes only when cardUpdateMessage is non-null. loadStepAdapter still leaves stopAdapter as it was when the section type is not collapsible. I won't touch ordering, such as tinting after the provider loop resolves colorHex. Other holders, SectionPublicView in particular, probably need the same renames, and that is worth a look.

A test should open a trip with a public and a TOD section and bind both. For the TOD holder it should check the formatted arrival name, the transport icon background colour, a hidden macaron and a hidden alarm row. Further checks would cover the alarm switch reaching the callback only when both preferences are on, the settings dialog appearing when they are off, and the counter text being formatted into the update message.